The "Delivery quantities per day" report only works for one customer at a time. A user who is linked to several customers cannot report across all of them. That user should be able to choose between the current customer and all of their customers. Users with only one customer should see no such choice.

Today the report form in the garment reports always runs for the customer that was picked at login. It has no way to widen the scope, so a user like "multi", who picks one customer at login, only ever sees data for that one. The report parameters probably carry the customer and the cost centre, with flags such as PARAM_CUSTOMER_ALL and PARAM_COSTCENTER_ALL. The form has to offer a customerSelection radio group. It should only render when the logged-in user has more than one customer, because a single-customer user like "demo" gains nothing from it. When "all" is picked, both the customer-all and the costcenter-all flags should be true, because cost centres of one customer make no sense across several.

The test should check three things. For "demo" the element reportForm:customerSelection must be absent. For "multi", clicking option 1 should bring a second customer, "1003 Greenfield Care Home", into view on the page. The exported CSV must then carry both all-flags as true. The page needs a short wait for background JavaScript before option 1 is clicked.